Every Robolectric test has to remember to null out MapDatabase.instance, AdsConsentManager.instance and sometimes PluginRepository.INSTANCE, because these singletons outlive one test's application. Forgetting one leaks state between tests. Each test's application should get fresh singletons without any per-test setup.

Right now the reset is copied across many tests. onboarded() in MainActivity2Test nulls MapDatabase.instance and AdsConsentManager.instance before writing the onboarding preferences. Other tests do the same in @Before methods called freshSingletons or setUp, or inline at the top of a test. The store, preferences and available-plugins tests also clear PluginRepository.INSTANCE. The comments give the reason: the singletons outlive a test's application. The copies are already uneven, since only some tests clear PluginRepository, so sooner or later a test will miss one.

I want the fresh state tied to the application's lifecycle, so no test has to ask for it. Once the singletons reset on their own for each new application, every manual reset can go. That includes the one in onboarded(), which then only writes preferences. The imports of MapDatabase and AdsConsentManager go wherever they are no longer used. This file still uses MapDatabase elsewhere, so I keep that import. SearchDelegateTest repeats the onboarding preferences, so it should call onboarded() and then add only its search URL. A test should pin this down: two tests in a row each start the map screen, and the second one must not see the first one's database, consent or plugin instance.